The member list in the material member response, and the cooperators list in the DAM material detail response, still use the old member base type. Both should carry the material permission relation response type, so that callers get the permission relation data and the material APIs describe members in one consistent way.

Right now `MaterialMemberResponse` keeps `materialMemberList` as a `List<MaterialMemberBaseResponse>`, and its getter and setter use that element type. The field comment says the setter stores the caller's list and the getter returns that same list. `DamResourceMaterialDetailResponse.cooperators` uses the same old element type. I want both to hold `MaterialPermissionRelationResp`. Adding a parallel field would leave two ways to read members, so I change the element type of the existing field, getter and setter and keep the names. That way the JSON property names probably stay the same for clients, and only the element shape changes.

Any code that builds these lists or reads elements from them as `MaterialMemberBaseResponse` stops compiling. Assemblers, converters and mappers that fill `materialMemberList` or `cooperators` still need a look and must produce the new type. The setter still stores the caller's list by reference, and I leave that as it is. A test should check that a list of `MaterialPermissionRelationResp` set on each response is returned intact and that the elements serialize with the expected fields.